The camera-mode toggle in preferences hands the result of the mode switch to its own callback class, while the rest of the UI is settling on one shared set of camera-profile and bridge types. The toggle should use the shared callback, with unchanged behaviour.

Right now the toggle picks a pair of a `SettingsDefinitions.CameraMode` and a `CaptureMode` (`SHOOT_PHOTO` with `CaptureMode.Photo` on one branch). It builds `ModeResultHandler(targetMode, context, modeState, 4)` and passes it to `DjiBridge.setCameraMode`. Then it dismisses at once, without waiting for the callback. The neighbouring code is moving onto single types in the same way. `CaptureAction` uses `CaptureMode`. `SpacingStateUpdater`, `StatusCoroutine` and `JobStateCoroutine` use `FollowMode`, and `StatusCoroutine` uses `DjiBridge.stickListener`. A separate handler type here would leave a parallel class for one call site.

I'd rather not keep `ModeResultHandler` as a thin adapter, because that keeps the duplication alive. So I construct `ClickLambda` with the same four arguments. The open question is the trailing `4`, whose meaning is unclear. I need to check that `ClickLambda` accepts `(CaptureMode, Context, state, int)` in this order. I also need to check that tag 4 routes to the mode-result behaviour and not to some other click action. The immediate dismissal stays as it is. A test should pin two things: on a successful `setCameraMode`, `modeState` ends up at `targetMode`, and the dialog still closes before the callback fires.